On the knowledge list screen with its three tabs (all, questions, articles), paging and loading indicators misbehave. If the server answers with a non-zero errcode or a malformed body, the pull-to-refresh or load-more spinner keeps running. After switching tabs, load-more asks for page 2 even when that tab already shows several pages, so rows repeat. Returning to the screen re-requests whatever page was last reached instead of the first page. After a search, the lists may not show the new results. Each tab's spinner should stop on any reply, paging should continue from what the tab shows, and lists should stay current.

The activity keeps one pageNum for all three tabs. Tab clicks reset it to 1, pull-to-refresh resets it to 1, and onLoadMore raises it and then requests only the tab in list_choose. The handler has three branches: know_jiansuo for the all list, know_article and know_question. Each branch parses the reply, and the existing comment says onLoad runs only on the success path. When getString fails on a missing "errmsg", or errcode is not "0", nothing stops that list's refresh or load-more indicator, so it spins forever.

I will fix the indicators first, since that fix is local. At the top of each branch, before any parsing, I call stopLoadMore and stopRefresh on that branch's own list view. This covers the JSONException path and the non-zero errcode path without touching every exit. Stopping only the matching list matters, because onResume requests all three tabs at once and one tab's reply should not end another tab's indicator. The existing onLoad on success probably still runs, and stopping an indicator twice should be harmless, but that is worth a look in the list view class. I also update the comment so it no longer says the indicator keeps running.

The paging bug comes from the shared counter. If I open the all tab, load three pages, switch to questions and back, pageNum is 1, and the next load-more asks for page 2, which is already appended. Giving each tab its own counter would be cleaner, but onLoadMore, refresh and the request methods all read one pageNum, and I want to keep this change small. Instead, on a tab switch I set pageNum from the rows the newly shown list already holds: mKnowledgeAll, mKnowledgeProblem or mKnowledgeArticle size divided by pageSize, never below 1. An empty tab or one with fewer than pageSize rows gives 1, so load-more asks for page 2 as before. A tab holding exactly k full pages gives k, so the next request is k+1. I update the field comment to match.

onResume calls getAll, getArticle and the question request (or the key variants when searchkey is set) with whatever pageNum holds. After paging, that is a later page, which the handlers append instead of replacing. Page 1 replaces the list, so I reset pageNum to 1 in onResume before the requests. Coming back to the screen then reloads every tab from the start, which fits the tab-switch rule because each list ends up with its first page.

The search path, the method that ends by calling getArticleKey and the other key requests, does not push the three lists to their adapters. I have the all, problem and article adapters take mKnowledgeAll, mKnowledgeProblem and mKnowledgeArticle at the end of that method. That way the adapters hold the lists the handlers later fill, probably including any clearing done earlier in the method. I still need to confirm that setList notifies the adapter and that the handlers fill these same list instances, not new ones.

Tests should check that an error reply and a body without "errmsg" each stop only the matching list's refresh and load-more. After loading three full pages on one tab, switching away and back, load-more should request page 4. An empty tab should still request page 2. After paging, onResume should request page 1 for every tab and replace the lists rather than append. After a search, the adapters should show the current lists.